The popup dialogs call unclear methods on their popup base classes, Ooo0 for setup and OOO0 for closing, so it is hard to see when views are bound or how a dialog closes. Dialogs should use the library's readable lifecycle names so they stay understandable and maintainable.

Right now NormalDialog overrides Ooo0 to bind tv_title, tv_content, tv_cancel and tv_confirm. The cancel click calls OOO0, which closes the popup. These names are unclear, and the KDoc on the lateinit fields points readers to Ooo0. The popup library exposes onCreate and dismiss, and the other dialogs in the project are being moved to those names at the same time: CenterVideoDialog, BindUSDTDialog and BindBankDialog, along with onBackPressed and XPopupUtils.getScreenHeight. So here I rename the override to onCreate, call dismiss from the cancel handler, and update the comment.

Behaviour should not change. The four views are still bound in the same order, and cancel still just closes the dialog. The one thing to check is that the base class really calls onCreate at the point where Ooo0 used to run, so the lateinit fields are set before callers touch them. If it does not, reading them throws UninitializedPropertyAccessException. A simple test would show the dialog, check that all four views are bound, and confirm that tapping cancel dismisses it.